Presenters push screen states to their views by calling a setter method, setState, even though the view contract can expose state as a Kotlin property. The calls read like Java and do not match idiomatic Kotlin. Presenters should set the view's state through the property, in ConfirmRequirementsPresenter and the other presenters, with no change in behaviour.

Right now ConfirmRequirementsPresenter hands each state to the view through setState, inside view?.run blocks. That covers LoadingViewState, ErrorViewState(e) and DataViewState(mapped). showButtonLoading and hideButtonLoading do the same after they copy viewModel with a new isButtonLoading flag. The setter method probably exists because of how the view interface declares its state. Once state is a writable property there, the presenters should just assign it. I can write state = ... inside the existing run receiver blocks rather than pulling the view out into a local. That keeps the null-safe view?. and the rule that viewModel is stored even when no view is attached.

The same rewrite has to reach every presenter that calls setState. That includes ones using viewNotNull or apply blocks, and TempTrainingPresenter's snackbar setters, which become the linkSnackbar and unlinkSnackbar properties. The view interfaces and their implementations also need to move to property syntax, and I still need to check those. A test should confirm that the view receives the same state sequence as before, and that a null view skips rendering.